The shared string helpers and the background task queue now live in one consolidated set of utility packages, and the old scattered ones are going away. The analytics tracker still depends on the old helpers, so it no longer builds. It needs to work against the consolidated helpers while keeping its behaviour: empty actions are reported as "Empty", and events are still sent in the background.

AnalyticsTracker builds its dispatcher in init as a ThreadTaskQueue with capacity 128, the thread name "GoogleAnalytics dipatcher" and auto-start on. startDispatcher pushes a DispatchTask through enqueue. The event path maps the action to "Empty" through FacebookPermissionChecker.isNullOrEmpty, imported from com.common.utils. The consolidated com.core.concurrent.TaskQueue takes the same (capacity, name, autoStart) constructor and exposes post. So I only need to swap the type and the method name, with the same arguments. post rejects null and drops the task with a warning once 128 tasks are already waiting. DispatchTask is never null, and the old queue probably bounded itself in a similar way, though that is worth a check. init still has to run before startDispatcher, or dispatcher is null.

For the action check, com.common.util.FacebookPermissionChecker offers both isEmpty and isBlank. I pick isEmpty because it means exactly "null or no characters", which is what the comment and the old name promise. isBlank would quietly start turning whitespace-only actions into "Empty". Other callers are already moving to com.common.util, and any remaining uses of the old packages still need a look. A test should pin down three things: null and "" become "Empty", while " " passes through unchanged; a started dispatcher runs the posted DispatchTask on its own thread; and posts beyond the capacity are dropped, not thrown.